The real-person certification step does not actually check the user's face. It only pings the server's request endpoint and reports that call's result. What is wanted is a real face-liveness check on the device that the server opens and then records, so that "certified" really means the user's face was checked.

Today requestCertify in UserManager posts to the real_person/request endpoint with empty params() and returns that response as-is. Nothing runs on the device, so the server has no device metadata to open a check with, and nothing ever reports back. I want a three-step chain inside the same Single. First I send ZIMFacade.getMetaInfos for the app context to the request endpoint and parse an IdBean that carries a certifyId. Then I hand that id to ZIMFacadeBuilder's verify and wrap its callback in Single.create. Last I post the certifyId to a real_person/result endpoint. I keep the signature as Single<ApiResponse<Object>> so callers do not change, and I take the context from Utils.getApp() because this manager is not passed a context.

The callback emits success whatever the SDK response code says. That leaves it to the server to decide pass or fail from the certifyId. I should confirm the backend really does that. A user who cancels still reaches the result call, and the emitter has no dispose handling. The build needs the Aliyun face SDK dependency and probably camera permission in the manifest. A test should pin the order of the calls and check that the certifyId from the request reaches the result call unchanged.